Shared helpers like ResourceUtils and the view-binding delegates are imported from many different packages across the app, and CauseType lives under an app-specific package. I want them reachable from one consistent home so imports resolve uniformly, and the scattered duplicates no longer confuse anyone.

This fragment, which sets up a profile header pager, imports CauseType from app.cause and ResourceUtils and ViewBindingDelegates from app.util. Elsewhere the same utilities come from extensions, resources, resource, utils, util, common and others. The need is to consolidate them, and the new location is the helpers package. CauseType becomes a plain enum in the model package with CAUSE, PEOPLE and ORGANIZATION, so it can be shared by any list or tab about followed entities. I'm only repointing the imports here, since the usage sites keep the same names. Other files that relied on differently named helpers, such as dimenPx or getStringResource, take import aliases rather than rewriting call sites.

What still needs a look is whether helpers.ResourceUtils really exposes every member this fragment calls. I also need to confirm that any leftover app.cause.CauseType references are gone so two enums don't coexist. openCustomTab and ImageLoader stay in app.util. A compile of the whole module is the real check, plus a quick run of the profile tabs.